When two threads ask FrontLoader for the same class at the same moment, each one can define it separately. This ends in a duplicate-definition error or in two different Class objects for one name. Loading the same class concurrently should always give back one shared Class.

Today loadClass first calls findLoadedClass. If that returns null, it tries findClass and, on ClassNotFoundException, falls back to super.loadClass. Nothing guards the window between the check and the define. Two threads can both see null and both call findClass on the same name. The second define then either fails with a LinkageError or yields a distinct class. Parent-first delegation in URLClassLoader locks internally, but our child-first override skips that. The fix is to hold getClassLoadingLock(name) across the whole body, including resolveClass. That lock is per-name only if the loader is registered as parallel capable, which still needs a look; otherwise it is the loader itself. Either way it is correct. Locking the whole method with synchronized would serialize unrelated names needlessly.

A test should make two threads enter findClass together. It can override findClass to count down a latch of two and wait briefly, then load one class from both threads and assert both get the same instance. The bounded await keeps the test from hanging once the lock makes the threads run one at a time.